The FTP agent test checks only the basic round trip: gather a file and a folder from a loopback FTP server, then extract them. Two other paths have no coverage. The web page saves the tree into the distribution, and a later gather may have only the saved record strings, not the XML agent data, to go on. The browsing namespace must also list a nested folder's subfolders correctly even after a higher level has been listed again in between. Both should be pinned down so they cannot quietly break.

The existing test starts an Apache FtpServer on a free loopback port, serves readme.txt and docs/guide.txt, gathers them into a distribution file, and extracts them to a temp target. It never touches the web agent's save path or the FTPAgentNamespace browser. I want both covered inside the same running server block, so the setup and the `finally` that stops the server are reused.

For the save path, I take the Tree element from the distribution's XML agent data and serialise it with XMLOutputter. That string is what the page would submit. Building a real servlet request and task context is heavy, so I use java.lang.reflect.Proxy. The I18NServletRequest proxy returns the tree when the first argument is "TreeData" and null for anything else. The TaskContext proxy returns that request from every method. One edge here: the handler reads a[0], so any call with no arguments would fail. That is acceptable only as long as save asks the request for parameters by name, and I still need to check that. After save with an empty Properties, I null the XML agent data with setXMLAgentData(null). That forces the next gather to rebuild from the record strings alone. Then I assert gatherDistribution returns more than zero.

For browsing, I create docs/sub/deep under the served directory. The served root then holds exactly one folder, docs, and docs holds exactly one, sub. That makes the first `next()` at each level deterministic. I walk root, then docs, and keep sub. Next I list the root again, and only then ask for sub's child containers and expect "deep". The order matters. The namespace probably holds connection state, such as a working directory or cached listings, keyed off the last listing. Re-listing the root between fetching sub and expanding it is the case where a relative path or stale state would give the wrong children. Listing in the natural order would not catch that.

Nothing else needs to change beyond new imports for Proxy, Properties, XMLOutputter, TEDWebAgentInfo, TaskContext and I18NServletRequest. The test should pin down two outcomes. A gather with only saved record strings still finds files. A nested folder lists its own subfolder after an ancestor was listed again.